When an "outer" navigation event carries no url, the handler still tries to open an external viewer. When the url is one that no installed app can open, it crashes the app. A missing url should quietly do nothing. An unopenable url should report not handled.

In the "outer" branch, the url comes from `instruction.jsonParams.optString("url")` and is guarded with a null check. As far as I know, `optString` returns an empty string for a missing key, not null. So that guard probably never fires, and an event with no url goes on to build an ACTION_VIEW intent with empty data. The other gap is that `startActivity` is called bare. If no app resolves the intent, `ActivityNotFoundException` propagates out of the router and takes the host activity down.

I'll check `url.isEmpty()` and keep returning true, so a missing url stays "handled". I'll wrap only the `startActivity` call and return false on `ActivityNotFoundException`. That way the caller learns that nothing opened, which differs from the parse-failure case, and I'll say so in the comment.

A test under activity checking should pin down three things. First, `{}` routes as true. Second, a url with an unresolvable scheme routes as false. Third, neither case starts an activity or pushes a back-stack entry.